Callers of CommunicateWithServer.loadCurUser all cast its result back to UserLoginInfo, even though they already pass UserLoginInfo.class. There is also a needless int cast in the popup offset calculation. These redundant casts clutter the code and raise compiler and IDE warnings. The code should read cleanly without them.

Every caller passes UserLoginInfo.class into loadCurUser and then casts the result to UserLoginInfo anyway. That includes W101Attendance and its role check before it picks between client and client1. Since the return type follows from the class argument, the cast does nothing. I still need to confirm that loadCurUser is declared generically, something like returning T for a Class<T>. If it isn't, dropping the casts won't compile. I'm removing the cast at every call site at once so the codebase stays consistent, including the services and fragments and the other files.

Separately, the xoffInPixels calculation casts to int, but width / 2 and txtTitle.getWidth() / 2 are already int divisions, so the cast is redundant. The int cast on xoffInDip stays, because dividing by the float scale produces a float. Behaviour should not change anywhere. The real checks are a clean compile and that the popup offset is the same as before.